The widget palette code relies on two helpers whose names hide what they do. The class used to instantiate UI components reads as if it binds properties. The node utility class has a vague numbered name, and its show/hide call does not say that it toggles both visibility and layout participation. Anyone reading the palette code has to open the helpers to learn their effect. I want these helpers to have names that say what they do, and every palette caller updated to match. Palette behaviour must stay exactly as it is today.

Across the widget palette classes, components are instantiated through `PropertyBinder.create(SomeClass.class)`. That covers the tool items in the list view, the `ImageView` icon, the `PLabel` text, the grid's `FlowPane` and the grid items. Theme colours come from `NodeUtils2.getTheme(node)`, and search filtering and view-mode switching go through `NodeUtils2.setShown(node, flag)`. The behaviour is fine. The names are the issue. `PropertyBinder` suggests the class wires up bindings, but each call site only wants a new component. `NodeUtils2` says nothing about what it contains. `setShown` does not say that it affects layout.

Layout matters at every call site. In `WidgetToolList` and `WidgetToolGrid` the search filter hides non-matching items. In `WidgetGroupPalette` the list view, the grid view and the empty placeholder swap places. If a hidden node still took up space, the filtered list would show gaps and the empty placeholder would sit beside an invisible grid. So the helper probably sets both `visible` and `managed`. `setVisibleManaged` states that outright. The utility class mainly serves theme lookup and these visibility toggles, so `NodeThemes` is the clearer home. `ComponentFactory.create` describes what the creation helper actually does.

I am treating this as a pure rename. I will not replace `setShown` with plain `setVisible` and `setManaged` calls at each site. Doing that would spread the same two-line pair across many places, and the pair could drift apart. I also will not leave deprecated aliases under the old names. The callers are all inside this codebase, and keeping both names would leave the confusion in place. Each call keeps the same arguments and the same flag expressions. In particular the compound conditions in `WidgetGroupPalette` stay character for character the same: the grid shown only when the list is hidden and the library has widgets, and the placeholder depending on the library panel's editable flag. Only the receiving class and method names change.

The edits are all mechanical, so the risk is mostly in the imports. In `WidgetToolList` two imports change: `PropertyBinder` becomes `ComponentFactory`, and `NodeUtils2` becomes `NodeThemes`. `WidgetGroupPalette` uses a static import of `create`, so its static import has to point at the new class. Otherwise every bare `create(...)` call stops resolving. `WidgetToolGrid` and `WidgetGroupExpandItem` need the same two swaps. The theme lookups inside `WidgetToolItem` include one that passes `WidgetToolItem.this` from an inner listener, and that one must be converted too, not just the ones on `this`. Other callers of the old names elsewhere in the project still need a look, and the build will show any I miss.

Behaviour should not change, so no edge case is new. The ones worth keeping an eye on are the same as before. An empty search query shows every item. An empty library hides both views and shows the placeholder only when the panel is editable. Switching view mode unbinds the old view and relies on the `visibleProperty` listener to bring up the grid.

For tests, I want a palette test to pin the filter contract. With a query that matches some items and not others, the non-matching items must end up both invisible and unmanaged, and the matching ones both visible and managed. A second check should cover the empty state in `WidgetGroupPalette`, with the placeholder and the view nodes toggling as the library gains or loses widgets. Finally, a compile pass with no remaining references to `PropertyBinder` or `NodeUtils2` confirms the rename is complete.